The foreground/background collector in the hub repository code does not read cleanly against the project's own types. It pulls the connection status and foreground flag out of the pair through fields named `A` and `X`, and it holds the ping and pending jobs as an unclear type `pi.s0_2` that it stops with `d(null)`. The code should use the ordinary Kotlin pair and coroutine job APIs so it builds against the real types. Behaviour must stay the same: going to the background while connected stops pinging and schedules the delayed disconnect, and returning to the foreground cancels that disconnect.

Today the collector takes a `Pair`, casts `A` to `HomeRepository.HubConnectionStatus` and `X` to a Boolean, and logs both. If the app is in the background and the status is `WEB_SOCKET_CONNECTED`, it stops `hubRepository.pingJob` with `d(null)` and stores a launched `BackgroundDisconnectJob` in `pendingJob`. If the app is in the foreground and connected, it stops `pendingJob` the same way. The member names `A`, `X` and `d`, and the type `pi.s0_2`, are unclear to me and don't match what the repository fields actually hold. The launch call already uses `BuildersKt.launch`, which returns a coroutine `Job`, so both jobs are plain `kotlinx.coroutines.Job` values.

I'll switch the pair reads to `getFirst()` and `getSecond()`, type both locals as `kotlinx.coroutines.Job`, and call `cancel(null)`. I'll also rewrite the comment so it speaks of cancelling and launching rather than the odd calls. I considered wrapping this in new helpers on the repository, but the logic is small and the goal is to keep behaviour identical, so a direct rename is better. For `launch` to accept `BackgroundDisconnectJob`, that class has to become a `suspend (CoroutineScope) -> Unit`. It also needs a constructor that takes the trailing continuation argument, because the collector passes `null` there. Its `invoke(scope)` can just delegate to the existing `invoke()`.

Edge cases: both jobs may be null, and the null checks already handle that. Cancelling `pendingJob` during its 10-minute wait must skip the disconnect, and the other class's comment says that already holds. The disconnected-foreground branch is not touched. A test should check three things. Going to the background while connected cancels the ping job and sets a new pending job. Coming back to the foreground while connected cancels that pending job before the disconnect runs. The pair order is status first, flag second.